GlideHelper is meant to be the app's static gateway to Glide, but it calls a class named c_2 and a builder d_2 under d.i.a, with one-letter methods whose meaning is unclear. Other call sites use similarly opaque chains. Images should load through the real Glide library, using the app's OkHttp client and default request options. The request managers handed out must really be AppRequestManager, so the helper's casts hold. Avatar URLs should load into an ImageView, and a missing image should fail with its HTTP status, so image code can be read and tested.

Today GlideHelper imports c_2 and d_2 from d.i.a and forwards every static entry point to single-letter methods: d, e, k, l, p, q, x, and B through G. Other call sites use the same kind of chain. For example, a rounded image is loaded with E(this).q(url).P0(l(), e0(...)).l1(this), and friend-list avatars with d.i.a.c.E(view).q(...).l().l1(view). Nothing in these names says what they do. A comment above the retriever methods already says the casts to AppRequestManager fail with ClassCastException if the returned type is anything else, and nothing here guarantees that type.

I want the helper to talk to com.bumptech.glide.Glide and GlideBuilder directly. The retriever methods become Glide.with(...) for Activity, the deprecated Fragment, Context, View, the support Fragment and FragmentActivity. getInstance becomes Glide.get, getPhotoCacheDir becomes Glide.getPhotoCacheDir, and initialize takes a GlideBuilder and calls Glide.init. I keep the public method names and signatures, apart from the c_2 and d_2 types, so callers of the helper don't have to change.

For the casts to hold, Glide has to build AppRequestManager. That is Glide's generated-module path: Glide looks up com.bumptech.glide.GeneratedAppGlideModuleImpl by name. Its getRequestManagerFactory returns AppRequestManager::new, and it delegates options and components to OkHttpGlideModule. That module sets GlideRequestOptions as the default options and replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory(EasyConfig.client). Rewriting the helper alone would not be enough, so the Kotlin call sites move to Glide.with(...).load(...) as well, with CenterCrop plus RoundedCorners or circleCrop. Registration reads EasyConfig.client when Glide is first built, so the app has to set the client before first use.

Some helper names do not line up with the Glide calls they end up making. tearDown calls enableHardwareBitmaps, clearAllMemory calls Glide.tearDown, tearDownGlide calls an init overload, and getDiskCacheDir calls the two-argument getPhotoCacheDir. Each of these still needs a look against the Glide API before anything depends on them. Tests also need Glide rebuilt between runs, which Glide.tearDown does in the test setup.

A Robolectric test should pin down the whole path. It starts a local server and configures EasyConfig with an OkHttpClient whose interceptor records request paths, then calls Glide.tearDown. It then loads an avatar path through GlideHelper.getRetrieverFromView into a 48 by 48 ImageView, pumping the main looper until a drawable appears. It should assert the drawable is set and exactly that one path went through the app's client. A second case loads a missing image and, through a RequestListener, asserts that the GlideException's root causes include an HttpException with status 404, again fetched once through the client.